In-app info pages shown in the web screen never finish loading. The page's script reports back to the app when it is ready, but that call never arrives, so the loading overlay stays up over the content. The same is probably true for the script's other calls to the app: start point, end point, locale and logging. The bridge methods should be reachable from the page again, so the overlay disappears once the page says it is loaded. Mail links and PDF links on these pages should also keep opening the mail app and the PDF viewer.

RMWebView registers a helper object with its WebView under the name "AndroidAPI", and the test reads it back from there. The object has five methods the page script is meant to call: getEndPoint and getStartPoint read the "end" and "start" extras from the intent, getLocale returns the lowercased default language, log writes the message to logcat, and ready posts a Runnable on mRootView. That Runnable probably removes the view with id webview_overlay. None of these methods carries the JavascriptInterface annotation. A WebView on current platform levels exposes only methods marked with that annotation to the page. So the script's call to ready has no target, the overlay stays, and the page looks stuck loading.

The fix is to mark each of the five methods with android.webkit.JavascriptInterface. I will annotate all five, not only ready. Every one of them is meant to be called by the page, and leaving any out would only break that call in the same way. I thought about dropping the overlay or taking it down from the WebViewClient's page-finished callback. That would get around the bridge, not repair it. The start and end points and the locale would still be unreachable, and the page's own "ready" signal would still be ignored. I leave the bodies unchanged, and ready keeps posting to mRootView, because a bridge call is probably not made on the main thread.

Robolectric does not run the page's JavaScript, so the test has to stand in for the script. It opens impressum.html through QuickLinkFactory.IntentActionHTMLView. It fetches the "AndroidAPI" object from the shadow WebView and looks up ready(String) by reflection. It asserts that the method carries JavascriptInterface, since that annotation is exactly what a real WebView checks. It then checks that webview_overlay is present, invokes ready with "loaded", idles the main looper so the posted Runnable runs, and asserts the overlay is gone. Without the idle step the removal would not have happened yet and the test would fail even with correct code.

I will also widen the existing link test. It already loads a local page and walks the hrefs in order: a linktype screen link, a poidetails lookup and a tel: dial. I am adding a mailto: link and a file:// link ending in .pdf to the page. The test asserts that shouldOverrideUrlLoading returns true for each, that the mail link starts an ACTION_SENDTO intent, and that the PDF link starts an intent typed application/pdf. I expect the client already routes these, but I still need to check its branches before relying on that. The regex-driven walk depends on link order, so the new anchors go after the tel: link. The test name changes to say it now covers mail and PDF.

The new assertions need assertNotNull, assertNull, the JavascriptInterface import and java.lang.reflect.Method in the test. I will also check whether any other class hands an object to addJavascriptInterface without these annotations, since it would fail the same way.